The search result screen takes its colors from one palette object, and other screens, such as coupon detail, take them from a different object with the same name in another package and different property casing. Two palettes for the same app can drift apart, and developers have to remember which one each screen uses. The search result screen should draw all its colors from the single shared app theme palette that other screens are moving to. Every element should keep exactly the color it has today, so the screen looks the same after the move.

Right now the search result screen imports `color.BrandiColor` and reads five of its properties. `sectionBackground` is used in several places: the order filter bar background, the 20 dp and 52 dp dividers around each nudge, the background of the full-screen list, and the 68 dp divider above the "searching" status text. `line` is used for the rounded reset-filter button and the 1 dp header divider. `bodyText` colors the centered empty-result message, `titleText` colors the reset-filter label, and `subText` colors the searching status. None of the layout logic around these calls depends on where the colors come from.

The problem is ownership. This file uses `color.BrandiColor` with lowercase properties. The coupon detail content uses `app.design.BrandiColor` with capitalized ones like `Line` and `Background`. Two objects share one name but live in different packages and have different APIs. A color tweak in one of them won't reach screens that use the other, and readers can't tell which palette is the real one. The coupon screen is being moved to `app.theme.AppColors` at the same time, so this screen should move to it too.

I'm going to do a straight substitution: change the import and point every color reference at `AppColors`, keeping the same lowercase property names. I could instead leave `BrandiColor` as an alias or forward it to the new object, which would mean no call-site edits. But that keeps two names for one thing alive, and the goal is for each screen to name the shared palette directly. The text styles still come from `BrandiTextStyles`, and I'm leaving them alone. Only colors are in scope here.

Everything depends on `AppColors` exposing `sectionBackground`, `line`, `bodyText`, `titleText` and `subText`, and those need the same values as the old `color.BrandiColor` entries. If any value differs even slightly, the nudge gaps, filter bar and empty-state text will visibly change color, and nothing will fail to compile. I'll compare the definitions side by side before switching. One thing looks odd: the coupon screen's move uses `AppColors.line` in lowercase but keeps `AppColors.Background` capitalized. That suggests the new object has mixed casing, or that the two are separate members, and it probably deserves a look so lookups stay predictable.

Other places probably still import `color.BrandiColor` or `app.design.BrandiColor`. I need to search for them before either old object can be retired. Any colors referenced only there also have to exist in `AppColors` first. Leftover imports of the old object in this file should be removed, so the screen depends on only one palette.

For verification, a compile proves that every referenced property exists on `AppColors`. The behavior worth pinning down is visual: a screenshot or rendered color check of the search result screen in its empty-result state, its searching state, and with nudges and the sticky filter bar showing. It should confirm that the backgrounds, divider colors and text colors match what they are today. A small unit check that the `AppColors` values equal the former palette values would also catch any drift cheaply.